The data binding classes compare and notify variable ids using raw integers such as 818 and 875. These numbers depend on one particular generation of the binding id table and silently break when variables are added or reordered. The bindings should refer to the variables by their symbolic ids, so they keep matching the right variables over time.

Right now MainActivityBindingImpl.setVariable matches the variable id against the literals 818 and 875. That dispatches to setUserName and setUserModel, and the two setters call notifyPropertyChanged with those same literals. Other binding classes do the same with 236, 237 and 875. The literals are only correct while the generated BR table keeps those exact values. If the table is regenerated with any new variable, setVariable probably starts returning false for real variables, or it routes a value to the wrong setter and causes a cast failure. I'll import me.fup.joyapp.BR and use BR.userName and BR.viewModel. Keeping the numbers and adding a comment about them would not stop the drift.

The mapping needs care. In this file 875 becomes BR.viewModel even though the setter is setUserModel. Elsewhere 236 is BR.content and 237 is BR.listener. So the BR names are not always the setter names, and I should check that each layout actually declares these variable names. A test should pin down two things. setVariable with BR.userName and BR.viewModel should return true and set the field. An unrelated id should still return false.